The distance graphs for webification, targeting range and scan resolution dampening, turret range disruption and target painting can only be reached through their composable panes. Each pane passes a raw attribute name such as "speedFactor" into a shared helper. Tests cannot ask "how much does this fit web a target at 7.5 km?" without knowing those attribute strings and calling a generic percent-change helper. I want each of these effects available as its own named computation that graph tests can call directly, the same way energy neutralization, remote repairs and ECM effectiveness already are. The graphs themselves should look and behave exactly as they do now.

Right now `percentChange(fit, attribute, includeDrones)` is internal. It gathers the fit's offensive projected effects for the given percent-bonus attribute and returns a `DistanceEffect`, whose value at a distance is `abs(stackedFactor(...) - 1)`. `PercentChangeGraphPane` takes the attribute string and calls `percentChange` inside `DistanceGraphPane`. The five public panes (web, targeting range damp, scan res damp, turret range disruption, target painting) each pass in their own attribute literal: "speedFactor", "maxTargetRangeBonus", "scanResolutionBonus", "maxRangeBonus" and "signatureRadiusBonus".

The problem is where those attribute names live. They exist only inside the composable call sites, so a test that checks a fit's web strength at two distances has to repeat "speedFactor" and call the generic helper. The new graph tests already call named functions such as `energyNeutralization(fit, includeNosferatus = true, includeDrones = false)`, `remoteRepairs(...)` and `ecmEffectiveness(...)` and read `.valueAt`. The percent-change effects should be reachable the same way, so the tests read as "web strength" and not as "the percent change of some attribute".

My plan is to add five internal one-line functions: `webification`, `targetingRangeDampening`, `scanResolutionDampening`, `turretRangeDisruption` and `targetPainting`. Each takes `(Fit, Boolean)` and delegates to `percentChange` with its attribute. Once these exist, `percentChange` no longer needs to be visible outside the file, so it becomes private. That keeps the attribute strings in one place. `PercentChangeGraphPane` then takes an `effectOf: (Fit, Boolean) -> DistanceEffect` in place of the attribute string, and each pane passes a function reference like `::webification`. This way the pane and the test go through the same function, so a test of `webification` really covers what the web graph draws.

I could leave `PercentChangeGraphPane` taking the attribute and only add the named wrappers for tests. That would put each attribute string in two places, the wrapper and the pane call, and they could drift apart. Passing the function keeps a single source of truth. I put the lambda parameter last so the call sites read naturally. The checkbox label and the `MutableState` for including drones are passed the same way as before.

The computation does not change: the same attribute, the same `offensive = true`, the same stacking and absolute value. So the graphs should draw exactly what they drew before. Making `percentChange` private is only safe if nothing outside this file calls it. I need to check the project for other callers, and if any exist, move them onto the named functions. Missile range disruption sits just after these panes, and it may use a different path. I'll leave it as it is unless it also calls `percentChange`.

A test should build a skill-less fit so the values come straight from the game data. It should fit a Stasis Webifier I, a Remote Sensor Dampener I, a Tracking Disruptor I and Target Painters, all active. Then it should assert each new function's `valueAt` at zero distance and at optimal plus falloff, where the strength should be full and half. Two target painters are worth including, because `stackedFactor` should apply stacking penalties, so the combined value should not be a simple sum. Values should be rounded before comparing.